When someone sends a message to a bot such as helpdesk and the bot's reply comes in while no bot chat screen is open (for example, while the user is on the recent chats tab), the reply probably does not reach the stored chat history. Opening the bot chat later would then not show the answer. Bot replies should be kept in history whatever screen is showing. The bar chart's data set count should also be pinned down, so that a labelled dataset becomes exactly one set of bars.

I want a Robolectric test in BotTest for the case where a bot reply arrives with no bot chat open. My guess is that incoming bot messages are only written to history while a BotChatActivity is listening, so a reply that arrives while the dashboard shows recent chats is lost. The test should act the way the bot chat's Start button does, just without the activity. It signs in as dev, switches the bottom nav to nav_recent_chats, and sends a chat-type Smack Message with body "Start" to helpdesk@worktop_im_bot through XmppSession.instance. Then it waits until history for that JID holds a message whose from bare JID is the bot. That needs the Message and JidCreate imports. Whatever fix the receiving path needs still has to be found: the stanza listener in the session or the persistence layer, probably not the activity. This test is the check that the fix holds.

An edge case: the history may already hold the outgoing "Start" message. So the check must look at the sender and not at the count, or the test could pass on our own message. waitUntil allows for the reply coming back asynchronously.

Separately, the BarChart test already checks the x/y pairs and the label data of dataSets[0]. It does not check that setData made exactly one dataset. If the chart split labels into separate sets, dataSets[0] could still hold the right entries by accident, or hold the wrong ones with no clear failure. So I'll assert that BarData has one dataSet before reading its values.